The binding classes, this toolbar layout binding among them, implement an interface called v1.a_2 and look up their children through v1.b_2.a. Both names are unclear, and they hide that these are ordinary view bindings. Anyone reading or extending the bindings has to work out what these helpers do, and code that expects the standard view-binding type cannot use these classes. The binding should present itself as a normal view binding and find its children through the standard child lookup. Its observable behaviour must stay the same: the same required children in the same order, with the same missing-id reporting.

Today ToolbarLayoutBinding implements v1.a_2 and its bind method resolves ten children one after another through v1.b_2.a(view, i). Before each lookup it updates the local i. The first null result ends the nested chain, so the exception names that id and no later id is ever looked up. Each result is cast to the type declared for that slot: FrameLayout for most, SkyButton for the action button, Toolbar, and AppCompatTextView for the title. If all ten are found, the root is cast to FrameLayout and passed with the children to the constructor.

The problem is naming, not logic. From their use, v1.a_2 plays the role of the view-binding interface and v1.b_2.a the role of finding a child view by id. Under those names the class does not show what it is, and anything typed against androidx.viewbinding.ViewBinding cannot accept it. So the class should implement androidx.viewbinding.ViewBinding, and every lookup should call androidx.viewbinding.ViewBindings.findChildViewById.

I keep the fully qualified names inline in this file rather than adding imports, because the class already refers to the old helpers inline. A bigger rewrite is tempting: the nested ifs could become the labelled-break style that ToolbarBinding and ItemCardBinding use. I leave the structure alone so that the lookup order, the position of each assignment to i, and the reported id stay exactly as they are. Each cast also stays as it is, so a type mismatch still throws ClassCastException rather than the NullPointerException that the existing comment mentions.

The same move has to happen in every binding that touches v1.a_2 or v1.b_2. ToolbarBinding, ToolbarTextBinding and ItemCardBinding get the same treatment, the first and last through imports of ViewBinding and ViewBindings. I should search the project for any remaining references. Once nothing uses the v1 helpers, they can probably go, but that needs a check first. Two further points still need a look: whether whatever a_2 declared, presumably getRoot, lines up with ViewBinding's getRoot signature, and whether findChildViewById returns null for a missing id the way b_2.a did. If it doesn't, the null checks would quietly change meaning.

A test should inflate a FrameLayout holding all ten ids with the right types and confirm that bind fills every field and that the root is the same view. Then, for a missing child, it should remove one id at a time and check that the exception names exactly that id, even when later ids are also absent. Finally, it should give one slot the wrong view type and check that a ClassCastException comes out. It would also be worth checking that the binding can be passed where a ViewBinding is expected.